In the replay library, each row's identity for the list is an anonymous inline lambda inside the body composition. It can't be named, documented or checked in a test. I want row identity stated in one clear, testable place, with rows still keyed by replay id.

Today `composeBodyRows` passes `view.sortedEntries` to `ForEach` with an inline `id = { it.id }`. Behaviour is correct: rows are keyed by the `MatchReplayLibraryEntry` id. Nothing documents that choice, though, and a test can't reach the key without composing the view. The new Blitz Amor views already follow a named pattern. The cupid trail keys its hearts through a documented `@JvmStatic` companion function (`isEqualTo`) and passes a lambda that calls it. I'll match that here rather than leave the lambda anonymous.

I'll add a `@JvmStatic` companion function that takes an entry and returns `entry.id` as `Any`, with a short doc comment. The `ForEach` lambda will delegate to it. The key stays the same, so sorting and row identity are unchanged. Duplicate ids would still collide exactly as before. A test should pin that the function returns the entry's own id, and that two entries with different ids get different keys.